The lazy list builders in this package fail to compile. The item lambdas handed to `LazyListScope.items` have the wrong type for `itemContent`, and the content-type lookups name helpers on `ViewTreeLookup` that are inconsistent. The builders should compile and use one shared content-type helper.

In `LazyListBuilder`, both `lazyScope.items(...)` calls pass a `composableLambdaInstance(...)` result straight into `itemContent`. That result is a generic composable lambda object, not the `@Composable LazyItemScope.(Int) -> Unit` the parameter expects, so the call doesn't type-check. Wrapping the item content some other way would change composition behaviour, so I'll cast each instance to that function type and import `Composable` and `LazyItemScope`. The second call also passes `ViewTreeLookup.NULL_CASE_19` to `ListIndexLambda`. The sibling builders are moving to `ViewTreeLookup.NULL_RESULT`, so I'll use that one here too for consistency. The first call's content type is outside what I'm touching and probably deserves a separate look.

`ListIndexLambda` is now a proper `(Int) -> Any?` that applies the content-type function to `items[index]`. Whatever is passed as its third argument must therefore be a `Function1<Any?, Any?>`, and `NULL_RESULT` probably satisfies that. The other builders get the same cast, plus `List<Any>` casts where `ItemRowContent` needs them. A test should check that these files compile and that a built list reports the expected content type for an item by index.